Click handlers for note rows (archive, trash, reminders, bookmarks, calendar, main list) and the adapter that calls them go through an unclear two-argument interface, `re.p_2`, with a cryptic method `f`. They should use Kotlin's standard two-argument function type, so the click contract is readable and interoperable.

Today `NotesAdapter` stores its row click callback as `re.p_2`. Every click handler implements that interface through a method named `f(position, view)`. The handlers are `ArchiveItemClick`, `NoteItemClickAction`, `ArchiveClickHandler`, `ReminderItemClickLambda`, `TrashItemClickHandler`, `CalendarItemClickHandler` and `BookMarkItemClickLambda2`. `SuspendAction` uses the same `p_2` shape, and it holds a zero-argument `re.a_2` that it calls with `b()`. These names tell a reader nothing. The handlers already extend Kotlin's `Lambda`, so the standard `Function2<Object, Object, Object>` with `invoke` is the natural contract. I'll switch the field and constructor parameter here, and `Function0<Object>` for the action.

Keeping `p_2` and just adding a comment would leave the type incompatible with ordinary Kotlin lambdas, so I'd rather migrate all of it at once. Every implementer has to rename `f` to `invoke`. Any call site that builds a `NotesAdapter` or calls `clickListener.f(...)` inside it needs to be updated and checked. That probably includes the view-holder binding. A test should confirm that tapping a row still calls the handler with the Integer position first and the View second.